In the emergency contact screen, the CALL_PHONE check before dialing goes through an unclear call, a.b.d.b.a_2.a, rather than the standard support-library permission check. It should read as the usual permission query so the call path is readable and maintainable.

The call handler in ViewEmergency builds a call intent with FLAG_ACTIVITY_NEW_TASK. It then returns silently when CALL_PHONE is not granted, and the code comment says as much. The check itself goes through a.b.d.b.a_2.a, whose meaning is unclear from the name. The obvious intent is the support library's self-permission check, so I'll call ContextCompat.checkSelfPermission with the activity and the permission, and import android.support.v4.content.ContextCompat. The comparison against PackageManager.PERMISSION_GRANTED and the early return stay exactly as they are, so behavior shouldn't move.

Other classes in the project use similar unclear names. One example is RecyclerView.h and a_2, and another is b().d().e() on a fragment manager. I'm renaming those to LayoutManager, Adapter, getSupportFragmentManager, getBackStackEntryCount and popBackStack in a sibling change. The remaining files still need a look for leftovers. A test should pin down both cases: with permission denied no call is started, and with it granted the call intent fires.